The live-broadcast comment list no longer fits the reworked comment fragment base and news list widget. It still relies on the old hooks and names: the first-load hook, the account lookup, the application field, the comment dialog, the login flag, and the separate refresh and bottom-reached listeners on ListViewOfNews. As a result it does not build.

The screen should work as it did before on top of the new base. Pull-to-refresh and load-more must still reach it. A logged-in reader who taps reply must still get the comment editor. A guest must still be sent to login.

LiveCommentListFragment extends CommentBaseFragment and implements ListViewOfNews.OnRefreshListener and OnGetBottomListener. It registers itself on lvCommentList through setonRefreshListener and setOnGetBottomListener. It overrides onFirstLoad with an empty body. It reads the account with getAccountInfo() and builds its CommentLoader from readApp. On reply it checks ReaderApplication.isLogin and opens commentDialog.showDialog().

The new CommentBaseFragment documents the renames: readApp becomes application, commentDialog.showDialog() becomes commentInput.show(), getAccountInfo() becomes getAccount(), and onFirstLoad becomes loadData. So this fragment has to follow those names. DetailLivingFragment is moving to NewsListBaseFragment.NewsListListener, registered with a single setListener(this, true). The login flag it reads is ReaderApplication.isLoggedIn.

I considered wrapping the old listener interfaces in small adapters and keeping onRefresh and onLoadMore. That would leave two styles of list wiring in the codebase. So I will have the fragment implement NewsListListener directly and rename the callbacks to refreshData and loadMore, with the same bodies.

refreshData must still set refreshing true and isLoadMore false. loadMore must still do the reverse. I am copying the true in setListener(this, true) from DetailLivingFragment; it is probably what turns on the bottom-reached callback, but I should confirm that in ListViewOfNews. loadData stays empty as onFirstLoad was. The fragment keeps creating its CommentLoader in initViewsAndEvents, now from application. That suits the base, which only builds one in postComment when commentLoader is null.

The reply path keeps its order: setReplyInfo, then setIsReply(true), then commentInput.show(). When the editor closes, the base's onClosed resets isReply, so a later top-level comment is not sent as a reply. The guest branch is unchanged: it shows the "请先登录" toast and starts NewLoginActivity. I also need the NewsListBaseFragment import, and I should check whether the ListViewOfNews import is still needed for the field type.

A test should cover three things. Pull-to-refresh reaches refreshData and sets the flags as above. Reaching the bottom reaches loadMore. A logged-in reply opens the editor with the reply target set to the tapped comment's id, while a guest reply opens the login screen.